The activity that searches for a friend and opens their profile still uses the old, unclear callback names of the user-profile view, such as showLoading5, registerFloatingListener and unregisterFloatingListener. It also opens the profile through the old launcher entry point. The view interface and the profile launcher are being renamed to readable names across the app, so this activity needs to follow. It should keep working as before: open the profile when a search succeeds, and show "服务器错误" when it does not.

Today AddFriendActivity implements UserProfileView with onUserProfileResult, showLoading5, registerFloatingListener and unregisterFloatingListener. When a profile comes back with data, it calls OtherProfileFeedActivity.launcher.launch(this, data, false, "native_search"). Otherwise it shows the toast. The interface, the launcher and several sibling screens are being renamed together; RelationshipActivity's showLoading5 becomes showLoading, for example. Once UserProfileView changes, these overrides stop matching and the class no longer compiles. I map each old method to its new counterpart by the role the interface gives it: onUserProfileLoaded for the result, showLoading, hideLoading, and onUserProfileLoadFailed. The profile is then opened through OtherProfileFeedActivity.Launcher.launchWithResponse with the same arguments.

I keep the method bodies and the PatchProxy guards, including their ids 39113 to 39116, exactly as they are. That way only the names move, not the behaviour. The old names register and unregister do not obviously match hide-loading and load-failed. So I still need to check that each body does what its new name promises, and that the presenter calls them at the right moments. The doc comment above showLoading, which mentions the floating listener hooks, probably also needs another look. Other implementers of UserProfileView, and every other caller of the old launcher, must change at the same time. A test should pin down two things. A non-null response opens the profile with the false flag and the "native_search" source. A null response shows "服务器错误".